The rewards repository no longer lines up with the shared model types: a rewards balance is now carried as a fractional (Double) amount, and money units as a Long. The repository still passes Int values, so it fails to build. It should map balances and gift-card amounts into those types without changing any values.

Today the repository builds `RewardsState.Enrolled` from Int values in two places. One is the `enrolledRewardsState.balance` from the subscription. The other is the fallback inside the `scan` over `optimisticBalanceUpdates`, used when the accumulator is not already enrolled. It also passes `value.units` straight into `Money` for the gift-card level type. The balance and `Money` signatures probably now expect a Double and a Long, so these call sites need explicit widening. Other screens are being adjusted the same way for `Measurement` and the balance pill. I prefer converting at the mapping boundary over changing the subscription or the `optimisticBalanceUpdates` flow types. Those stay Int, and the repository is the single place where network data becomes domain state.

Widening Int to Double or Long is exact, so no value shifts. In the `scan`, `acc.balance + it` already yields a Double once the balance is Double, so only the fallback branch needs a conversion. `nanos` still defaults to 0. A test should check that an enrolled subscription balance maps to the equal Double. It should check that optimistic updates accumulate onto it correctly, both from an enrolled start and from the non-enrolled fallback. It should also check that gift-card `Money` keeps its currency, units and nanos.